Players have no way to put stats on a particular item. I want a `/아이템스탯` command with `추가` (add) and `제거` (remove) that adds or removes a stat line, such as attack or crit chance, on the item in hand. Gear with lines should add to the player's stats while it is held or worn and stop counting once it is put away. Without a held item, an unknown stat name, or a bad number, the player should get a clear message. This lets gear actually matter.

Today a player's stats come only from their level and allocated points. Damage, max health and the status display all read from PlayerData and know nothing about items. For item stats I need two things. First, a command that writes stat lines onto the main-hand item. Second, an equipment bonus that is summed from the main hand and the armour slots and then folded into attack, health and so on. I could read the item lines fresh on every hit. I would rather recompute a cached bonus whenever the equipment may have changed. The status display also needs the bonus as a separate term, like "공격력 : 0 + 5", so a cached sum fits better.

The tricky parts are the triggers. PlayerItemHeldEvent fires before the slot actually changes, so the recompute has to run a tick later through the scheduler. Armour changes are easiest to catch on InventoryCloseEvent. Both handlers call PlayerData.applyAll, which probably needs a look to be sure it applies the item bonus and clamps current health to a lower maximum.

Parsing has to accept aliases: 치확 and 치명타확률 should name the same stat. Crit chance is stored as a fraction and displayed as a percentage. Removal probably matches by stat name rather than by value. The tests need to pin down several things. Adding with an empty hand is refused. An unknown stat and a non-numeric value each give their own message. The lore reads "[+치명타확률 20.0%]" after adding and "[]" after removal. A worn chestplate with 체력 6 gives 20.0/26.0 health. A sword with 공격 5 makes a 4-damage hit take 9. Switching to slot 1 drops the attack bonus back to 0.